When the last bank card is deleted and the card list is reloaded into the same list object, the old card stays in it. The server answers an empty list with no items, so nothing replaces the stale entries. Every reload, whether of bank cards, banks, provinces, cities or branches, should leave the caller's list holding exactly what the server returned, including nothing at all.

The loaders in AccountManager each run a background task whose execute() passes the caller's list straight to an AccountApi fetch such as fetchBankCards, fetchBankList, fetchProvinces, fetchCities or fetchBranches. Whatever the list held before survives unless the fetch replaces it. When the server returns items, the fetch presumably refills the list. When the answer is empty, it carries no items, so a list that held one card still holds it after the reload. The UI then shows a card that is gone.

I will empty the list at the start of each execute(), in a small private helper that synchronizes on the list before clearing it. I lock because other code probably reads the same list while the task runs. Clearing in the manager covers all five loaders in one place, and I don't have to depend on every API parser handling the empty case itself. The test should register a user and add one card. The add goes through checkRequest, whose name for this purpose is unclear, as is the use of the email field for the card number. The test then loads the list with requestBankCards and checks for one entry whose mobile holds the last four digits. It deletes that card through validate, reloads with reloadBankCards into the same list, and asserts the list is now empty.